When ProfitShareAdapter is built with the one-argument constructor, the row editing in convert has no list to work on, because the items field stays unset. Editing a profit-share row then fails or edits nothing. Rows should be editable whichever constructor is used, acting on the adapter's own data.

ProfitShareAdapter has a private items field that only the two-argument constructor sets. The comment on it admits that convert reads it, so the one-argument form needs the list supplied some other way. In practice nothing supplies it, so anything in convert that looks up or changes entries in items, probably around editingPosition, hits a null list when the adapter was made with one argument.

Rather than make every caller use the two-argument constructor or add a setter, I resolve the list at the start of convert. A local items takes this.items when it is set and falls back to getData() from CommonAdapter otherwise. The local has the same name as the field, so the rest of convert picks it up without further edits, and the two-argument path behaves as it does now. I still need to check that getData() returns the live backing list, not a copy, so edits are kept. I also update the field comment. A test should bind a row through the one-argument constructor, edit it, and check that the adapter's data changes without a NullPointerException.